The voice room page and the code around it cannot get everything they need from the room state object. They need the business type through a plain getter, to know about blocked joins and locked rooms that need a password, and to carry extra join-report info. These gaps keep the room-entry flow from being wired up.

ZeusRoom today exposes businessType as a property with a private setter. It also has notifyText, streamState and a few other SafeLiveData fields, but it has nothing for a user blocked from joining, for a locked room's password prompt, or for extra report data. The new VoiceRoomActivity collects ZeusRoom.needPasswordFlow to show a password dialog. Other callers probably expect a getBusinessType() function and a roomNotifyText name. Simply adding fun getBusinessType() would clash on the JVM with the property's generated getter of the same signature. So I rename the property getter with @get:JvmName("businessTypeValue"), which keeps Kotlin property access unchanged.

For the password prompt I use a MutableSharedFlow<Boolean> and not LiveData, so each request is an event and is not replayed when the page is recreated. blockUid stays as SafeLiveData<Long>, like uidLiveData. reportExtra is a plain var string. roomNotifyText is just an alias for notifyText. Something still has to emit to these fields, probably the join operation, and that needs checking. A test should show that getBusinessType() returns what updateChatParams set and that a password request reaches a collector.